There are two helpers for finding a view by id in a bound screen: the fragment-level `find` and the binding-level `view`. Both do the same lookup. Keep one way to do it. Also drop the doc comments on these small helpers and widgets, which only restate their names, so the code reads the same everywhere.

This file already has `ViewDataBinding.view(id)`, which does `root.findViewById(id)`. Separately, `BaseBindingFragment.find(id)` does `mBinding.root.findViewById(id)`, the same lookup reached through the fragment. I keep `view` because it works on any binding, not only a fragment's. I remove `find` instead of making it delegate, since a thin alias keeps the duplication alive. Its callers must move to `mBinding.view<…>(id)`: `onClick`, `textOf` and `WebFragment`'s WebView lookup. Any other screen still calling `find` needs a look before it goes.

Here the only edits are deleting the doc comments on `asDate`, `view` and `showPage`. Their names and signatures already say what they do, and the same trimming applies to the banner, ticker, countdown and base-fragment classes. Behaviour should not change. A test should check that `onClick` and `textOf` still reach the same views and that the web page still loads its url argument.